The updater's APK download task is hard to read and review. Its constructor parameter, locals, stream handles, buffer, byte counters and progress string carry names like url1, abyte0, i, l, k and f, and the progress label is assembled through a cumbersome StringBuilder chain. Anyone trying to check how download progress is computed, or how the streams get closed, has to decode every name first. Rename everything so the code says what it does, matching the cleanup going on elsewhere in the app. Downloading, progress text, completion handling and error handling must behave exactly as they do now.

The run method checks that url is a network URL, opens an HttpURLConnection, and fails with "stream is null" if there is no input stream. It writes the body to a temp file named from outer.fileName and outer.extension, reading in 512-byte chunks. After each chunk it posts a DownloadProgressNotifier through the handler. The text is the wait_for_minutes string, two spaces, and then a whole-number percentage, but only when the content length is greater than zero. When the loop ends it marks outer.progressDialog.downloadComplete. The finally block closes the output stream and then the input stream, and ignores any exception from closing. None of that is wrong. The only problem is that every name is meaningless, so the method reads like a puzzle.

My plan is to rename and change nothing else. The parameter becomes url, the same name as the field, so the assignment must be this.url = url or the field would never be set. The locals become address, connection, input, output, length, loaded, buffer, count, percent and progressText. I also want to drop the casts and the StringBuilder. I checked that this changes no value. In loaded * 100F / length, the int gets promoted to float before the multiply and the divide, so the math matches the old explicit casts. Plain string concatenation gives the same text as String.valueOf followed by appends, and a null resource string would still print as "null" either way. I am not restructuring the method, for example with try-with-resources or by collapsing the separate declare-then-null statements. That would mix a behavior-adjacent change into a rename. The close order and the swallowed close exception stay as they are.

The edge case to keep is a content length of zero or less. Dividing a float by zero gives Infinity or NaN rather than throwing, and the length > 0 guard keeps that out of the text, so those downloads still show only the waiting message. I am keeping the existing guard as it is.

Nothing outside this method needs to change, because field names and the constructor signature's types stay the same. A test should pin down the progress string for a known length and loaded count, including that a non-positive length shows only the label and two spaces. It should also check that the constructor really stores the URL and that the temp file receives every byte read.